The included header layout's binding is being renamed from ImageTextIncludeBinding to IconTitleBinding. The reserve-time-select screen's binding implementation must follow the rename. If it still casts to or accepts the old type, the project stops compiling and the header include is no longer wired or observed.

ReserveTimeSelectBindingImpl passes bindings[3] to its superclass as an ImageTextIncludeBinding. In onFieldChange, local field 0 is cast to that type and handed to onIncludeChanged, whose parameter has the same type. When fieldId is 0, onIncludeChanged sets bit 0x1 in dirtyFlags. The abstract ReserveTimeSelectBinding now declares includedImageText and the matching constructor parameter as IconTitleBinding, so the old cast in the super call no longer matches. The cast and the parameter in onIncludeChanged also have to use the new type, or the class-cast path breaks.

The fix is only a type swap. The field name includedImageText, the bindings index, the local field count of 2, and the dirty-flag logic all stay the same. DeparturePinDetailBindingImpl, CardListItemBinding, NormalOrderBinding2 and ReserveBeforeOrderConfirmBinding get the same swap. Any remaining references to ImageTextIncludeBinding elsewhere still need a look. A build check, plus a test that a change to the included binding still marks the parent dirty, covers it.